The class reference in kotlin.jvm.internal is hard to read and to use. Its fields and accessor have meaningless one-letter names (g, h, a), and the interface it implements is an opaque c_2. Callers and tests have to know these letters to get the Java class or the function-arity map. I want it to present the standard Kotlin shape, so that callers can get the wrapped class and the function-class table through readable, conventional names.

Today d_2 wraps a Class in field g, exposes it through a() from the interface kotlin.jvm.internal.c_2, and keeps a static map h from function classes to their arity, built in the static block. toString reports the class and says reflection is not available. The fix is to rename things rather than change behaviour. I implement ClassBasedDeclarationContainer and rename a() to getJClass(), g to jClass, and h to FUNCTION_CLASSES. That interface probably also requires getMembers(). With no reflection support, the honest body for that method throws KotlinReflectionNotSupportedError, so I import that class and Collection. I could keep c_2 and just add aliases, but then two names would mean the same thing and callers would still drift toward the letters. Replacing it outright is cleaner.

Callers have to move too. p3.d_2.g casts to c_2 and calls a(), so it should cast to ClassBasedDeclarationContainer and call getJClass(). The doc comment on X2.c_2 that points at c_2 needs updating. PublicCallsTest reads d_2.h and should read FUNCTION_CLASSES. The tests should still check that the map has 23 entries and that Function0, Function9 and Function22 map to 0, 9 and 22. They should also confirm that toString, equals and hashCode are unchanged, with int and Integer comparing equal. If nothing else uses c_2, whether to drop it still needs a look.